The JSON mapper for BadgeEventResponse, like its sibling mappers, is written against parser and generator types with unclear short names (GE, oE, oW, TE) and single-letter methods such as x(), y(), h(), m() and k(). It also casts the parser to a concrete class just to read its current token. That makes the mappers hard to read, review and extend. They should be expressed through the standard JSON streaming parser and generator API that LoganSquare mappers normally use, with readable method names. Parsing and serialization behaviour must stay exactly as it is.

Today parse() casts the incoming GE to oW so it can read the field b, which holds the current token. If b is null it calls x() first. If the token is not TE.START_OBJECT it calls y() and returns null. Otherwise it loops on x() until END_OBJECT. For each field it takes the name from h(), advances with x(), hands off to parseField, then calls y(). From how they are used, x() advances and returns the next token, y() skips the current value's children, and h() gives the current field name. On the writing side, y() opens an object, m() writes a field name and k() closes the object. So these map directly onto nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject on the standard parser and generator.

I am reading currentToken on the parser itself rather than keeping the cast. The cast ties the mapper to one concrete parser class and would throw if a different implementation were ever passed in. Reading the current token directly says what the code means. I could wrap the old names behind readable aliases, but that keeps the opaque types in the signatures and leaves the overrides of parse, parseField and serialize out of line with the base JsonMapper API. Switching the parameter types outright is cleaner.

The edge cases must come through unchanged. A parser positioned before any token is advanced once before the START_OBJECT check. A non-object top-level value is skipped and yields null rather than an empty object. Only "event" is read: other keys, including nested objects and arrays, are skipped, and a repeated "event" keeps the last value. A null badgeEventInfo writes no "event" key, so a round trip gives null again. With writeStartAndEnd false, no braces are written. The doc comments name y() and x() today, so they need to refer to the new method names.

The same conversion goes through the sibling mappers (BadgeList, BibleGroupEventInfo, HotWords and others) so every mapper shares one vocabulary. The array-field helper that BadgeList uses moves to a readable name at the same time. The nested badgeEventInfoMapper in the companion probably comes from LoganSquare.mapperFor and is passed the same generator, so it needs no separate change. Tests should pin down these cases:
- a round trip of a populated response
- null for a top-level array or scalar
- correct parsing from a parser that has not yet been advanced
- unknown nested keys being skipped without breaking the loop
- the last of two "event" keys winning
- no "event" key when the info is null
- no enclosing braces when writeStartAndEnd is false